In the Enduro controller screens, a move button can get stuck "pressed" when a parent view takes over the gesture. The button stays selected, the box keeps getting the move order, and the other controls stay disabled. Also, returning to the screen more than once while paused stacks a second blocking pause dialog on top of the first. A cancelled touch should release the button like a normal lift, and only one pause dialog should ever show.

The touch listener in EM505EnduroFragment only releases on MotionEvent.ACTION_UP. On that event it drops the view from touchedViews, clears isSelected and rebuilds the order. ACTION_CANCEL falls through, so the press never ends. I'll handle CANCEL in the same branch as UP, because a cancelled gesture means the finger is gone as far as this view can tell. The same gap exists in EM505SteadyFragment, SteadyController and LongPressImageButton, so they get the same fix. Tests should send DOWN then CANCEL and check that the neutral order comes back, the button is deselected, the help control is enabled again, and no long click fires later.

For the pause dialog, onResume builds a new non-cancelable dialog whenever isPause is true. Each later resume while the first dialog is still up adds another one. I'll keep a reference to the dialog and build a new one only when none is showing. Checking isShowing, not just null, means a dialog dismissed through its start button doesn't block the next pause.